The chat fragment and the theme helper both use a bare 0 to mean "no night mode known yet". That meaning is easy to misread and could drift apart between the two places. Both should express this state the same self-describing way, with no change in behaviour.

Right now `ChatFragment` starts `themeMode` at 0. In `applyTheme`, `themeMode == 0` means "first run", so the current `Theme.getMode()` gets stored. Later calls compare against that stored value. `Theme.getMode()` also returns 0 when `Crisp.getAppContext()` is null. So one magic number carries the sentinel meaning in two places, and nothing ties them together. Android already has a value for exactly this state, `Configuration.UI_MODE_NIGHT_UNDEFINED`, which is zero in the framework. I'll use it for the field initializer, the first-run check and the null-context return in `Theme`. A private constant of our own would just add a third name for the same idea.

Because the framework value is zero, behaviour should stay the same. A null context still gives the sentinel, so the next `applyTheme` call treats itself as a first run again. The field comment still says "Zero means no mode has been recorded yet", which stays accurate but could now name the constant. I need to add the `Configuration` import to the fragment. A test should check that the first `applyTheme` records the mode, and that `getMode()` returns the undefined value when there is no app context.